When the SDK is initialised more than once, a TCF string that arrives later is not passed to the consent of the most recent init. As a result, networks such as Tappx can end up without the current GDPR consent string. The latest consent should receive a TC string that shows up after several inits.

In the scenario this test sets up, purpose 1 is granted and Tappx (vendor 628) has consent, but there is no IABTCF_TCString yet. The app then calls AATKit.init twice, each time with a fresh SimpleConsent(NonIABConsent.OBTAINED). The test comment describes the situation: without a consent, no TC string listener is left, and each init hands over a new consent. My guess is that the listener on the IAB preferences ends up tied to an earlier consent object, or is dropped when a new consent replaces the old one. That would leave the newest consent deaf to a TC string written afterwards. The listener code and how init replaces the consent still need a look to confirm this.

The fix probably makes whatever watches the shared preferences forward TC string changes to the consent that is current. The alternative, registering a listener per consent instance, would risk leaking old ones or missing the latest one. The test should pin down the end state: after the two inits, writing a fresh TC string makes Tappx.getPrivacyManager(activity).gdprConsent equal that string, waited on with waitUntil because the update is asynchronous.